Refreshing the order preview in the reservation product info view crashes when the preview comes back with no discount amount but the discount row was already built. The refresh should handle that case, showing the discount as zero instead of crashing, since a missing amount is a valid preview state.

In setProductViewForSingle I store the new previewInfo and rewrite the existing rows in place. When offsetMoneyVH is present, I set the title from discountDesc and format the amount with fromFenToYuanStr(discountAmount.intValue()). The method comment even states the precondition that the discount amount must be non-null whenever the discount row exists. Nothing enforces that, though. If a later preview drops the discount, discountAmount.intValue() throws a NullPointerException during an ordinary refresh. Since this method never adds or removes rows, the row stays visible and still needs some value.

The smallest fix that keeps the "no rows added or removed" contract is to treat a null amount as 0 fen, so the row reads "-￥" followed by whatever fromFenToYuanStr gives for zero. Hiding the row would break that contract. I also update the doc comment to drop the non-null requirement and say that null shows as zero. discountDesc may probably be null in the same case, which setText tolerates. A test should refresh with a null discount after building with one and assert no crash and a zero amount.